The countdown helper in CommUtil reports remaining ticks (rounding down, ending at 0), but every caller expects the number of ticks elapsed, ending at the total count. Progress and counters built on it are wrong. Callers also need a simple way to ask whether a network is currently connected.

Right now the CountDownTimer's onTick passes millisUntilFinished / interval to the callback. The integer division floors, so the values count down from about times - 1, and onFinish sends 0. The callers read this value as ticks elapsed, so what they show runs backwards. I could change every caller to compute times minus the value. Fixing it in the helper is better: there is one place to change, and the callers already assume this meaning. onTick will report times - (millisUntilFinished / interval), so the values rise from the first tick, and onFinish will report times. Because of the flooring, the first tick may already read 1, and the last tick and onFinish may both read times. A test should check that the values only go up and that onFinish gives exactly times.

Separately, I am adding checkNetwork(). It reads ConnectivityManager.activeNetworkInfo from the app context and returns isConnected, treating a null network as not connected. activeNetworkInfo is deprecated, but it matches how this file already gets network state. Other files in this round of changes are renaming accessors. I still need to check that their callers compile.